The video ad controller and the video player view are full of bare magic numbers where Android framework constants exist. Layout sizes are written as -1 and -2, orientation is compared against 1, the deep-link intent uses a literal action string and the flag 268435456, and the icon-fetch future is a raw type whose result gets cast. Readers cannot tell what these mean without looking them up, and the Javadoc has to explain them. I want this code to read in terms of the named platform constants and proper generics, with behaviour left exactly as it is today.

Right now the controller builds its video layout params with `new LinearLayout.LayoutParams(-1, -1)`. When the navigation bar is visible and the config asks for it, it builds `new FrameLayout.LayoutParams(-1, -1)` with a bottom margin. The click-area check compares `getConfiguration().orientation == 1`. The rpk deep-link path builds `new Intent("android.intent.action.VIEW")` and adds the flag 268435456. The icon fetch submits an `IconFetchTask` into a raw `Future` and unboxes the result with `((Integer)result.get(...)).intValue()`. The player view does the same thing with layout params, passing -1 and -2 for the surface, the close control, the info bar, the end page, the action button and the popup.

None of this is broken. The problem is that it is opaque. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, orientation 1 is portrait and 268435456 is FLAG_ACTIVITY_NEW_TASK. The Javadoc already admits this: it explains "orientation 1" and "Flag 268435456" in prose. Once the constants are named in the code, those comments no longer need to decode anything, so I will trim them to describe the intent. The worked pixel example in the click-area comment still holds, because the margins do not change.

For layout sizes I will statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than qualifying them each time. The code uses both `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams`, and both inherit these constants from `ViewGroup.LayoutParams`. Importing from the base class keeps call sites short and avoids tying the constant to one subclass. In the player view there is `new LinearLayout.LayoutParams(0, -2, 1)`. The 0 there is a real zero width used together with weight 1, not a sentinel, so it stays 0 and only the -2 becomes WRAP_CONTENT. For orientation I will import `android.content.res.Configuration` and use `ORIENTATION_PORTRAIT`. For the intent I will use `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the framework definitions of exactly the values that are hard-coded now, so the runtime behaviour is identical.

The future needs a little care. Typing it as `Future<Integer>` only compiles cleanly if `ThreadUtils.submit` is generic over the callable's result and `IconFetchTask` is declared to produce an Integer. Today's cast to Integer suggests it does, but I still need to check the signatures of `submit` and `IconFetchTask`. If they line up, auto-unboxing into `int code` replaces the explicit cast and `intValue()`. A null result would throw on unboxing just as `intValue()` would now, and that lands in the existing `catch (Exception e)`, so the failure path is unchanged. The 800 ms timeout and the log messages stay the same.

There are a few edge cases to keep straight. `ORIENTATION_PORTRAIT` is 1, so landscape and undefined orientations still fall into the else branch as before. The "-1" string passed to `IconFetchTask` is an argument and not a layout size, so I leave it alone. Beyond the player view, other files in the project may also use -1/-2 layout literals and probably deserve the same treatment later. That is a separate sweep, and this change stays limited to these two files.

Testing is mostly about proving nothing moved. A unit or robolectric test can build the player view and assert the width and height of each child's layout params: the surface and end page match the parent, and the close control, action button and popup wrap their content. It should check the navigation-bar case keeps the bottom margin. The deep-link path should still start an intent whose action is VIEW and whose flags include NEW_TASK. The click-area rect should still be trimmed by the horizontal margin in portrait.